Something that dispatches a call on a Cacheable bean can only get the plain cache implementation; it has no way to learn which object actually serves a given method. Calls meant for the server cache, or for the bean itself, cannot be routed correctly.

Today Cacheable exposes cacheImpl through getCacheImpl(), and the class also holds serverCacheImpl. A caller that holds a java.lang.reflect.Method, probably the proxy handler, has to guess which of these objects implements it. I want an overload that takes the Method and decides from its declaring class, using Class.isInstance. It tries cacheImpl first, then serverCacheImpl, and returns the bean itself when neither matches. isInstance returns false for null, so an unset implementation simply falls through. Matching on the declaring interface means callers need no per-method knowledge of their own.

One edge case: methods declared on Object, such as toString, go to cacheImpl whenever it is set. Whether that suits the caller needs a look. I still have to wire the calling code to this overload. A test should pin down four cases: a method of the cache interface resolves to cacheImpl, a server-cache-only method resolves to serverCacheImpl, a method of Cacheable itself resolves to the bean, and a null cacheImpl falls through.